The cast session factory, along with several other injection factories, types its coroutine scope dependency as an opaque type, N_2, imported from a package named G6. It is unclear what that type is. Readers can't tell what the scope provider supplies, and the factory's signatures don't say that the scope is a coroutine scope. Every place that declares the scope should name the real kotlinx coroutine scope type, so the wiring reads plainly and type-checks against what the repository actually uses.

Right now CastSessionFactory keeps an InjectionProvider<N_2> for its scope. It takes that same provider type in its private constructor and in the static create method. newInstance accepts a bare N_2 scope, which it passes into CastViewRepository next to preferences, cast context, router, selector, the accessibility helper and three boolean flags. The only thing that ties N_2 to coroutines is the parameter name. What I want is to use kotlinx.coroutines.CoroutineScope directly in the import, the field, both factory signatures and newInstance. Nothing else in the class needs to change.

I could add a typealias or wrapper, but that keeps the indirection I'm trying to get rid of. The sibling factories are the better guide. AppScopedFactory, PlayerStatsControllerProvider and PlayerFactory all declare the same scope dependency, and they are switching to CoroutineScope in the same pass. PlayerFactory uses a fully qualified G6.N_2 rather than an import, so it needs a new import as well. If this factory went its own way, the DI graph would disagree with itself. The scope producer and CastViewRepository's constructor probably also need a look so their parameter types line up. I haven't confirmed how those are declared.

One edge case matters. As the existing comment on newInstance warns, its arguments are positional, and several of them share a type. So I'm keeping the order exactly as it is and changing only the scope's type. A compile of the whole graph is the main check. A test should build the repository through create() with a real CoroutineScope and confirm that the scope reaches CastViewRepository, and that the three boolean flags still map to the right positions.